The banner helper's close, delete and find-by-type operations build their type filter with an unclear call, `b`, on the Type property. This probably does not match the query library's condition API that the project compiles against. The three operations should select exactly the banner entries whose type equals the given value, in the same readable form the other DAO helpers use.

Today `closeBannerByType`, `delBannerByType` and `findBannerByType` all fetch their rows with `findList(BannerEntryDao.Properties.Type.b(type))`. What `b` means is unclear. The intent is an equality match on type, which greenDAO's Property expresses as `eq`. The sibling DAO helpers are moving from the same short names to `eq`, `gt`, `in`, `orderAsc`, `where` and `list`, which suggests the build is meant to use the standard greenDAO API. So I replace `b` with `eq` in all three places rather than adding a wrapper or a separate alias. Everything else stays as is: close sets state 2 and a close time and saves each entry, delete removes entries one at a time by id, and find returns the first match or null.

An empty match still works. Close and delete do nothing, and find returns null. The other DAO helpers need the same renaming, and any remaining short-named calls elsewhere still need a look. A test should store entries of two types and check three things: close touches only entries of the requested type, delete removes only those entries, and find returns null for a type that has no entries.